The general-purpose file and string helper class still lives in the application's util package as FileUtils. It is being moved into the shared commons util package under its new name, FileUtil2, so that other modules can depend on it without pulling in the application package. Every caller has to follow. That includes this audit log test class. Today it imports and calls the old class for formatting timestamps, reading defaults, validating the source path, fetching remote content, and reading or writing the cached list file. It needs to compile against the relocated helper and behave exactly as before.

This class uses the old helper in several places. The entry's toString formats createdAt and lastSeen. main reads a default source through getOrDefault and rejects it with isValidPath. The report builder formats the oldest timestamp. The lookup fetches content for a built key and parses it as XML. The list loader reads a cached file if it exists, is non-empty, and is younger than 18000000 ms; otherwise it fetches from the URL and writes the result back when it is longer than 1000 characters. The table builder also formats both timestamps per row. All of these go through the util-package FileUtils, which is going away.

The cause is purely the relocation. The helper class now sits in the commons util package under a new name, and its own imports were reshuffled: a different logging framework, new exception types, and HttpFetcher from another package. The public static methods this file depends on keep the same names: formatTime, getOrDefault, isValidPath, fetchContent, readFile taking a File, and writeFile taking a File and a String. So the cheapest correct fix is a mechanical rename at each call site plus a swapped import. I could add a thin deprecated FileUtils shim in the old package that delegates. But other callers, such as the session record and the alert manager, are being migrated directly, and a shim would keep the old package dependency alive, which defeats the move. I'll follow the same direct migration here.

Edge cases are mostly about signatures. I still need to check that each overload this file uses exists on the moved class with identical parameter types. In particular, formatTime must accept whatever type createdAt, lastSeen and oldest are, and readFile must accept a File rather than only a String path. I also need to check the exception contracts. The helper's imports now use commons exception types instead of ProcessingException and StoreException. If fetchContent or readFile now throw something different, the existing try block around the XML lookup and the cache load may need a look. This class still imports ProcessingException for its own use, so that import stays. The cache logic itself — the existence check, the length > 0 check, the age window, and the 1000-character threshold before writing — must stay unchanged.

Beyond this file, every other importer of com.velronia.util.FileUtils has to be moved in the same pass, or the build breaks once the old class is gone. That means searching the whole project, not just the files already touched. The import goes at the top of the list here, as it does in the alert manager. Ordering is cosmetic, but I'll keep it consistent with the other migrated files.

For testing, the goal is to pin down that behaviour did not shift. Formatted timestamps in toString and in the table rows should match the previous output for fixed inputs. The path check in main should still reject a null or invalid source. The cache path should read from the file when it is fresh and fall back to fetching when it is stale. Writing should happen only when content is longer than 1000 characters. A compile-level check confirming that no reference to the old package remains anywhere is also worth keeping.